When the user picks a new time period on the stock precedence screen, the switch handler writes the choice through the view model's raw selectedPeriod field and starts the history load by building the continuation object directly. The handler should instead go through the view model's public time-period state and the shared history-load entry point, so period changes and reloads stay consistent with the rest of the app.

Today the period-switch branch of SwitchedCallback stores the new value with viewModel.selectedPeriod.k(it4). It then launches a coroutine on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a hand-built StockPrecedenceHistoryContinuation(viewModel2, null). Both steps reach into internals: an unclear setter name on a field, and a constructor call with a null completion argument. I want to set the period through viewModel.getTimePeriod().setValue(it4), which is probably the same state the screen observes. For the load I want to hand launch the block returned by StockPrecedenceHistoryContinuationKt.stockPrecedenceHistory(viewModel2). Building a new continuation inline would keep the coupling to the constructor's shape, so I'm not doing that. The import switches to the Kt class accordingly.

Order still matters. The period is written before launch, as the existing comment notes, so the load reads the new period. The scope and dispatcher stay the same, so cancellation with the view model is unchanged. I still need to confirm that getTimePeriod is backed by the same storage that the history load reads. If it is not, the load would fetch the old period. A test should pick a period and check that the history request uses that period, and that clearing the view model cancels the load.